When the Adjust report request gets a non-success response, the response is never closed. When reading or parsing a response body throws, the error is only logged and Unity never hears back. In debug builds, Adjust logs only errors, which makes sandbox troubleshooting hard. Unity should always get a reply, responses should be released, and debug logging should be verbose.

In the okhttp callback for the AdjustReport request, the non-success branch logs "服务器异常" and sends the 1001 "服务器链接异常" message to the Unity gameObject, but it leaves the response open, so the connection is probably held longer than it should be. I will close it in that branch before messaging Unity. The bigger gap is the catch block. If reading or parsing the body throws, it only logs the message, so the Unity side waits forever with no answer. Rather than copying the 1001 JSON into the catch, I will call the callback's own onFailure with the exception wrapped in an IOException. That keeps the reply in one place and matches the "failed call" reply. I still need to confirm that onFailure sends the same 1001 payload.

Separately, when debugModel is on, the config uses the sandbox environment but sets LogLevel.ERROR. I will raise it to VERBOSE so sandbox runs show what the SDK is doing. Production stays untouched because the call is inside the debug check. A test should feed a malformed body and check that Unity gets exactly one 1001 reply.